The chat onboarding's story slider has two copies of the same holder. One is a Kotlin class in app.slider. The other is app.gesture.SessionHolder, which is built on helper types whose purpose is unclear: its index state, its action lists, its state saver and even its exception message all go through them. The two copies can drift apart, and nobody can tell from the gesture holder how its state is observed or restored. I want one holder, built on the standard Compose runtime state types and saved by clearly named values. Page movement, end-of-list actions and bounds checking must behave exactly as they do now.

Today app.gesture.SessionHolder keeps its current index in an `l1_2` created by `PagerStateHolder.createIntState`. It reads the index through `e()` and writes it through `f()`. It holds its next and previous callbacks in `ObservableList`s. Its static `stateKey` is built by `StringResources.createListSaver` from a `StateWithSelector` wrapping `ModuleLambda(12)` and an `AnswerType` wrapping `CalendarLambda(6)`. The behaviour is simple. `b()` runs every `nextActions` callback when the index is at or beyond `itemCount - 1`, and otherwise advances by one. `c()` runs every `previousActions` callback when the index is at or below 0, and otherwise steps back by one. `a()` returns the index. What each helper type actually guarantees is unclear, so the class is hard to trust and hard to change.

Meanwhile app.slider.SessionHolder is a separate Kotlin class with the same logic under readable names. It uses `mutableIntStateOf` and plain mutable lists. I want a single implementation. I keep the gesture class as that implementation because its static `stateKey` already builds the saver and `CalendarLambda`'s case 6 restores it, so that class is the one the saver path revolves around. app.slider.SessionHolder becomes a typealias to it. The callers then have to move from `next()`, `previous()` and `currentPage()` to `b()`, `c()` and `a()`. That affects quiz's wrapper, `RiveSliderEventListener`, `SliderStateAction` and `SaveAnswerLambda`. The app.dispatch2 alias should point straight at app.gesture.SessionHolder.

Inside the class I switch to the Compose runtime types. The index becomes a `MutableIntState` from `mutableIntStateOf`, read with `getIntValue` and written with `setIntValue`. The callback lists become `SnapshotStateList`s, so reads and writes go through the snapshot system, much as the Kotlin copy's index state did. The exception message becomes plain string concatenation with the same text, "startIndex is out of bounds: ". The bounds test itself, `startIndex < 0 || startIndex >= itemCount`, stays as it is.

For saving, I replace the list saver, which depends on element order, with `mapSaver`. The save side becomes an inline lambda that writes the item count and the current index under names. The restore side stays `CalendarLambda(6)`, passed as a `Function1`. This is the part I trust least. I still need to check that `CalendarLambda`'s case 6 reads those same keys out of a map rather than positions out of a list. Otherwise restoring after a configuration change or process death silently breaks. The trailing `a()` call at the end of `b()` and `c()` discards its result; I leave it in place.

Edge cases: the Kotlin copy required a non-zero item count with the message "Items list cannot be empty.". I need to confirm that the Java constructor's earlier lines carry an equivalent check before I drop the Kotlin class. Both ends are inclusive boundaries, so with one item both `b()` and `c()` only ever run callbacks. Iterating a `SnapshotStateList` while a callback adds to or removes from it may behave differently from the old list type. That probably doesn't happen today, but I should look at what the registered actions do.

A test should pin down several things. For itemCount 5, the constructor accepts start indices 0 through 4 and rejects -1 and 5 with the exact message. `b()` at index 4 leaves the index at 4 and invokes each next action once, and `b()` elsewhere moves the index up by one. `c()` at 0 invokes each previous action once and otherwise steps back. Saving and then restoring through `stateKey` yields a holder with the same item count and current index.